The contact permission callback implements an interface with an unclear name whose methods are `a()`, `b()` and `c()`. That makes it hard to tell which method runs on grant, cancel or proceed. It should use the PermissionsDispatcher `GrantableRequest` type and its named methods, with behaviour unchanged.

Right now `ContactPermissionCallback` holds the activity through a `WeakReference` and implements `a.a.a_2`. Its `c()` calls `onStart2()` on the activity if the activity is still alive. `b()` is empty. `a()` uses request code 0, which has to match the case in `ContactPermissionUtil.handleRequestResult`. The single-letter names hide which callback is which. I map `c` to `grant`, `b` to `cancel` and `a` to `proceed`, and leave every method body exactly as it is. A wrapper or adapter class would keep the unclear type alive for no benefit, so a straight rename is better. The null check on the collected activity stays as well.

The same interface is used by `AudioPermissionCallback` and `CameraPermissionCallback`, so they change the same way. So does `CameraPermissionUtil`: its `pendingCallback` field type, its `c()` call and the `a.a.c` helpers become `PermissionUtils` calls. `ContactPermissionUtil` probably calls `c()` too and still needs a look.

A test should check the following:
- A code-0 result with verified grants calls `grant()` once and then clears the pending callback.
- Each method does nothing once the activity is collected.
- `proceed()` still uses code 0.